The user repository still reads replies through the old in-house response wrapper: public fields for the raw status, body and error body, plus a separate JSON codec for error bodies. The networking layer and the other repositories are moving to the standard Retrofit response and Gson, so this class no longer matches the callback type it receives. It should work with that response type, and its behaviour should not change. The same replies count as success. Caching of the current user stays as it is. Error bodies still become the server's readable message, or the generic fallback text.

Every callback in UserRepository has the same shape. It receives an ApiResponse and checks resp.raw.isSuccessful() together with resp.body != null. On success it hands resp.body to the caller, and otherwise it calls parseError. parseError reads resp.errorBody.string() and decodes it with new JsonCodec().fromJson(ApiModels.ApiError.class, text). It returns err.readable(), or falls back to the generic message if anything throws or the result is null. The wrapper is not even used consistently: GiftRepository and HostRequestRepository check raw.successful instead of raw.isSuccessful(), and the codec there is called through parse(...) in one place and fromJson(...) in the other. ResponseCallback.onResponse probably now delivers a retrofit2.Response<T>, so the overrides here have to change their parameter type or they stop overriding.

I want the smallest change that keeps each branch's logic the same. Field access becomes accessor calls: isSuccessful(), body(), errorBody(). I don't want to build an adapter that rebuilds the old wrapper from a Response, because that keeps alive the odd type the rest of the code is dropping. The new AuthRepository and ChatRepository already work directly on Response and body(). Matching GiftRepository and HostRequestRepository also keeps parseError the same in all three repositories.

Gson's argument order is the reverse of the old codec: the JSON string comes first and the class second. It is easy to swap these by accident, and then it would still compile if the types were loose, so I'm writing it as fromJson(resp.errorBody().string(), ApiModels.ApiError.class). The cast to ApiModels.ApiError becomes redundant, because Gson's generic signature already returns that type. It is harmless, and I'll leave it so the method reads the same as its siblings. errorBody().string() still consumes the body, so parseError must read it only once per response. The existing comment about that still holds.

There are a few edge cases to check. In uploadAvatar and uploadImage, a 2xx reply with a null avatarUrl or url still falls into parseError. A successful Retrofit response has no error body, so errorBody() returns null and the generic text comes back, which is what the comments there promise. Calling body() several times in one branch is fine, because it returns the same object each time. In getMe, cachedMe is still assigned before callback.onSuccess. The avatar upload still patches cachedMe.profile.avatarUrl only when a profile is already cached. The album paths still swap a null photos list for an empty ArrayList.

Besides the imports, every onResponse override in this file needs the new parameter type. That covers getMe, the public profile, resellers, profile photo upload, avatar, image upload, postsCallback and albumCallback. parseError's signature becomes Response<?>. Any other file that still refers to ApiResponse or JsonCodec needs a look after this, since the type is probably being retired everywhere.

A test should fake Response.success with a body and Response.success with a null body, and check onSuccess and onError respectively. Response.error with a JSON ApiError body should produce that error's readable() text. A malformed error body should produce the generic message. For the avatar, a success with a null avatarUrl should give the generic error and leave the cache untouched. A normal avatar success should update cachedMe when a profile is loaded. For getMe, a test should check that cached() already returns the new value from inside onSuccess.